Reading the stored device ID crashes when the saved file is cut off, e.g. shorter than its salt plus checksum, and a read error is only logged, so the method returns an unchecked value. Both cases should be reported as an unusable stored ID, like an empty file already is.

Right now the only length check the reader makes is to reject a completely empty file. The stored value sits between a 5-character salt and a trailing checksum, and it is cut out with substring. So any file that is non-empty but shorter than 5 plus the checksum length makes substring throw a runtime index exception instead of StoredIdException. Callers probably only handle the latter. I want to compute the checksum first and reject anything shorter than that minimum length. That covers the empty file as well, so the equals("") test can go.

The IOException branch reports to AnalyticsManager and then falls through to return stored, whatever it held at that point. That value never got validated. I keep the analytics call but then throw StoredIdException(stored), so callers see one failure path. I still need to check how callers recover from StoredIdException. Tests should pin that a file of every length below the minimum throws StoredIdException, and that a failing read does too.